Almost every read method in the database helper opens a query cursor, copies the values it needs into local variables or model objects (accounts, categories, subcategories, budgets, operations, schedules, settings, chart data and the various totals), and returns without ever closing the cursor. The app calls these methods constantly. Leaked cursors hold native memory and database resources, trigger leak warnings, and can eventually cause cursor-window or out-of-memory failures. Every one of these methods should release its cursor before returning. What callers get back must stay exactly the same.

Each query method here follows the same pattern. It runs a query into a local cursor `c`, walks it with `while (c.moveToNext())` or `if (c.moveToNext())`, and copies columns into a primitive, a String, a list, or a model such as `Account`, `Category`, `Subcategory`, `Operation`, `Schedule`, `BudgetRow`, `CategoryChartData` or `YearChartData`. It then returns that value. None of them close the cursor. Nothing is returned in the form of a cursor, so once the values are copied out, nothing outside the method can reach `c`. It just sits open until finalization, if that happens at all.

That is the whole cause. The fix is to call `c.close()` in each method once the last read from the cursor is done and before the return. The returned values are plain copies: ints, doubles, Strings, and objects built from them. Closing early therefore changes nothing for callers. The same goes for the lists of accounts and operations, and for the methods that return `operationList.get(0)` or null.

I considered wrapping each body in try/finally or try-with-resources. That would also cover the case where a column read throws partway through the loop. It would mean re-indenting dozens of methods and departing from the file's flat style. The leak that actually happens on every call is the normal-path one. So I'm adding a plain close right before each return and accepting that an exception thrown mid-read still leaves the cursor open. If that proves to matter, converting to try-with-resources is a later step. Whether `Cursor` is usable there on the project's minimum SDK still needs a look.

A few spots need care about where the close goes. In the two icon lookups, the return statement itself does `icon.substring(0, icon.indexOf('.'))`, and the comments note that this throws when the stored icon lacks a '.' or the id is missing. I'll put the close before the comment and the return, so the cursor is released even when substring throws. That throw itself stays as the comments describe it. In the methods that find an operation id and then call `getOperationById(operationId)`, the close comes after that call. This nests a second query while the first cursor is still open. That is harmless, and I'd rather not reorder the logic. In the schedule method, the `Schedule` is constructed after the loop from already-copied locals, so closing after construction is fine. One method walks the cursor with an empty loop body and returns `operations`; closing there doesn't affect what it returns. The `break; // Get first result` methods exit the loop early, and the close after the loop still runs.

Nothing outside these methods needs to change. The signatures and return values stay the same. I should still scan the rest of the class and its callers for any method that hands a cursor back to the caller, because that one must not be closed here. I should also watch for any place that reads from `c` after the new close call, since that would throw on a closed cursor.

For tests, the key thing is that behaviour is identical. Each getter should return the same accounts, categories, totals, first or last operation, and chart data against a seeded database as before. Beyond that, an instrumented or Robolectric run with StrictMode's leaked-closable detection enabled, calling each read method in turn, should report no leaked cursors. It's also worth exercising the paths with no matching rows, where the loop body never runs. Those paths should still close cleanly and return their defaults, except for the icon lookups, which are documented to throw.